Fragments across the app import Dagger's AndroidSupportInjection under the alias DependencyInjector. That hides which framework actually does the injection and makes the code harder to search and read. Each fragment's injection call should use the real class name, with no change in behaviour.

Today PaymentCardTutorialFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector, and injectMember calls DependencyInjector.inject(this). The same alias shows up in many other fragments and dialog fragments: SubscriptionInvoicesFragment, CarSelectorFragment, CguUpdateDialogFragment, DealerListFragment, AddressFragment and more. The alias adds nothing. It only puts a generic name over a well-known Dagger class, so searching for AndroidSupportInjection misses these call sites. I could keep the alias and standardise it, or wrap injection in a shared helper, but either way adds indirection and not clarity. Dropping the alias and naming the class directly is the smallest change that actually helps.

Behaviour doesn't change, because the alias and the real name point to the same class. The method names differ between files (injectMember, injectMembers, injector), and some are open and overridden in tests. I'll leave those names and their open status alone so test subclasses still compile. Other files still need a search for any DependencyInjector references that were missed. Existing fragment tests that override the injection hook should pass as they are.